The two listeners that the goods card provider takes besides the click listener are plain fields named primaryListener and secondaryListener. Those names do not say which card event each one handles, so wiring them up is guesswork. The provider should take these listeners through named setters, and each adapter should pass handlers made for card events.

In ActivityListAdapter I set a click listener on melteVioProvider with setClickListener, and then I assign the provider's primaryListener and secondaryListener fields directly. Both get an AdapterCallback built with this adapter and an integer, 1 and 0 here. CategoryDetailAdapter does the same with 2 and 1. Reading the code, nothing tells me what "primary" or "secondary" means. I think they are colour selection and first exposure, and the new names setColorSelectListener and setFirstExposeListener are meant to make that explicit. The handlers become GoodsCardEventListener, which takes the same adapter and index arguments, so those two arguments carry over unchanged.

I leave setClickListener and its AdapterCallback alone. Both adapters have to change together, and I need to check for any other code that still writes the old fields. A test should fire a colour selection and a first exposure and check that each reaches this adapter with the index it passed in.